Selecting a file in the import page's path field should replace any earlier import. Each new file should not stack on the one before it. The listener needs to use the import operation's current API, so re-import and undo stay correct after that operation changed.

FilePathModifyListener2 reacts whenever the path changes to an existing file. It undoes the previous import if the operation returned by ImportPageComposite.getImportOperation(owner) reports a non-null getValue(). It then builds a parameter list with the path at index 0 and calls apply(parameters, true). The content widget is updated only when that call returns 0. The operation now exposes the imported result as getImportedScreen() and runs through execute2(parameters, true). If the listener keeps calling getValue(), the undo check probably no longer reflects whether a screen was imported, and imports could stack.

The fix is to switch the guard to getImportedScreen() and the call to execute2. The null check, the single path parameter, and the return-0 success rule stay as they are. The template-import listener, FilePathModifyListener, already makes the matching switch to getImportedTemplate() and execute2. A test should import one file and then another, and check that only the second import's result remains. It should also check that a non-zero return leaves the widget unchanged.